The reply-list adapter keeps its reply action client in fields named amds1539, although their type is Amds1590. The name says nothing about what the object does, and the digits nearly match the type name without being the same, which invites misreading. The type 2 holder variable in the bind code is named hr2, which is just as opaque. Anyone reading the like, unlike and delete paths has to decode these names first. I want clear, descriptive names for the client and the type 2 holder variable, with behaviour left exactly as it is.

Today the adapter builds one Amds1590 in its constructor and stores it in a field called amds1539. Both holder classes, UeCmtVwHr and SnCmtVwHr, declare their own field with the same name, which also holds a new Amds1590. Their like and unlike listeners send "like_reply" and "unlike_reply" through it with the model's reply_id, comment_id and post_idfk. The delete confirmation sends "delete_reply" the same way. Each holder also registers an OnItemClickListener on its own instance, which passes the result string to MiNwIaFe.TwCVL. In onBindViewHolder, case 2 casts the holder to SnCmtVwHr as hr2. It wires the like-count, reply and edit clicks to mOnReplyClickListener and fills in the like state, text, time, delete label and the two Picasso images.

The code works, but the name amds1539 hides its purpose, and it sits beside a type called Amds1590. A reader can easily take it for a typo or go looking for a class with that number. What the object actually does is carry out reply actions against the backend, so I'll name it replyActionApi. hr2 only records that the row type is 2. I'll call it sessionHolder. It is the SnCmtVwHr row with edit and delete controls, probably the viewer's own reply, though what the type name stands for is unclear.

The shadowing has to survive exactly. The doc comments say the holders' likec, LikesByV and client fields deliberately shadow the adapter's, so that a delete result reaches only that row. If I renamed only the adapter field, or only one holder's, the listener bodies would still compile, because the inner classes can see the outer field. The calls would quietly go through the adapter's shared instance, which has no result listener set in the code I'm changing. So I rename the field in the adapter and in both holders together, along with every use in the listeners and the setOnItemClickListener calls. I also update the two doc comments that name the field, so they still describe the shadowing correctly.

I considered removing the shadowing, or renaming the Amds1590 type itself. The first would change which instance handles results, which is a behaviour change and not what's wanted here. The second would touch other code that probably uses the type, and that still needs a look before anyone does it. The type name stays for now. I also leave likec, LikesByV and the other holder view names alone, so this stays a narrow rename.

Edge cases are mostly about what could break by accident. The anonymous listeners resolve the bare name to the nearest enclosing field, so every use inside a holder must name that holder's field. The adapter field is probably not used beyond construction, but I should check the rest of the file before assuming anything about it. In case 2, every reference to hr2 has to switch to sessionHolder, including the final setText calls for LikesByV and RepliedBy, or the code won't compile.

For verification, the file should compile with no remaining references to either old name. A test would pin down that like, unlike and delete on each row type call actC1548 with the same action strings and ids through that holder's own instance. It would also check that a result string still reaches TwCVL through the listener registered on that instance. Case 2 binding should still set the like state, text and the "Delete" label as before.